Role lookups for profiles are hard to follow: the raw profile type goes through MemberRole helpers whose names don't say what they convert, and the enum constants don't match the real account types. Role handling should read consistently everywhere, without changing what viewed-profile screens display.

In ViewedProfileMapper I resolve the role twice with MemberRole.fromCode(MemberRole.parseCode(viewed.profile.type)). The first check decides whether a club profile with a blank display name falls back to its team name, or an empty string when there is no team data. The second makes clubs and agents show their type label, such as COMMON_PROFILETYPE_CLUB, instead of a position. MemberRole is being aligned with the real account types and with ChatLevel's fromValue naming, so the two-step lookup becomes MemberRole.fromValue(MemberRole.fromCode(...)). I'm keeping the two-step shape and only renaming, so the result is the same as before.

ConexionsMapper uses the same pattern and changes with it. The CodeLists title functions need their branches moved to the renamed constants, and the when without an else must still list every role. Unknown type codes probably still resolve to null and fall through to the non-club paths, but that needs a check. Tests should cover a club with a blank name, with and without team data, and the club and agent type labels.